Code outside the table container needs the area that holds a table's rows, the part below the header, and has no way to get it. Header views should also go into the same header layout that the container hands out to everyone else.

Right now addHeaderView adds the child straight to the header field, giving it WRAP_CONTENT width and MATCH_PARENT height. Other callers probably reach the header through getTableHeaderLayout(). If that accessor ever does more than return the field, for example creating the layout on demand, the two paths could disagree. So I'll make addHeaderView go through the accessor and keep the same layout params. That gives header access a single route.

For the rows area, I'd rather not keep another field in step with the layout. The container already exposes getListView(), and the list's parent is the view below the header that holds the rows, so I'll return that, cast to View. One edge case: if the list isn't attached yet, the parent is null and the method returns null. A test should check two things. First, a header view added this way ends up in getTableHeaderLayout(). Second, the new accessor returns the list's parent and not the header.